The "Scan QR Codes" and "Scan Badges" entries should be reached from an event's own navigation menu rather than from the organization home, because both scanners work in the context of one event. The QR scan tests should reach the scanner the way a user does, by tapping the menu item in an open event, not by launching the screen with a hand-built intent. The attendee scanner should also actually receive a camera provider once it opens, so the camera preview has something to bind to.

Right now the scan test builds AttendeeQRScanActivity directly with Robolectric.buildActivity and a "ContextEventID" extra of 201. That skips the navigation path entirely. If the menu entry is missing or passes the wrong extras, the test still passes. The organization home test used to tap "Scan QR Codes" and "Scan Badges" and check which activity started. Those entries are moving into the event menu, so those checks come out there and the coverage has to live with the event instead.

I want one helper that both the attendee and exhibitor tests can call. It lives next to scan() and JORDAN in the shared exhibitor-mode test helpers. It starts EventMainActivity for event 201 through Ev. It takes the drawer's last child as the menu ListView and drains the intents already started with Ev.next(). Then it clicks the row whose NavMenuItem title matches and follows the next intent to the scanner. Draining first matters: otherwise Ev.next() could return an intent fired earlier while the event screen loaded, not the one the click fires. Matching rows by title instead of by position keeps the helper working if menu order changes. The cast to the scanner type is unchecked, which is acceptable in a test helper. In this file, scanner() becomes a one-line call and the Robolectric import goes away. The class comment now says the scanner is reached from the event's menu.

For the camera, I look up the activity's QRScanViewModel through ViewModelProvider, which returns the instance the activity already holds, and read processCameraProvider. The provider arrives asynchronously, so I wait with StandIn.awaitUntil and then assert it is not null. Robolectric has no camera to bind, so the test should only pin down that CameraX is configured well enough to hand back a provider. It should not assert that a preview is bound. The existing assertions on help text, the QR bitmap and the fullscreen toggle stay as they are.